The location picker in SelectLocActivity is hard to read because some local names say nothing about what they hold. A POI's title is stored in a variable called `object`, and the reverse-geocode callback calls its result code `i`. The goal is to give these names their meaning without changing what the activity does. This matches the naming cleanup being done across the chat activities.

In the nearby-location click handler, the code reads the longitude, latitude and title of the selected PoiItem. It stores the title in a local named `object`. If both coordinates are positive and the title isn't empty, it posts a ChatSendLocation and finishes. The name `object` collides in meaning with `item.getObject()` on the same lines, so a reader may think it holds the PoiItem itself. I'll rename it to `title`. The check and the ChatSendLocation call keep the same arguments.

In onRegeocodeSearched, the second parameter `i` is the AMap result code, compared against AMapException.CODE_AMAP_SUCCESS. I'll name it `resultCode`. This is an override, so only the parameter name changes and the signature stays compatible with the listener interface. There are no edge cases, because evaluation order and conditions are untouched. The same kind of renames are going into ChatActivity, GroupChatActivity and the other chat screens. Existing tests only need to keep passing: tapping a nearby POI with valid coordinates and a title should still post the location with that title.